When cached speech is replayed from a position other than the beginning, the first queued text does not clear whatever the speech engine is already saying. Old audio keeps playing before the resumed text. Resuming partway through should interrupt the current speech and start cleanly at the resume point.

Both replay loops in AiSpeakUtil start at seReid and walk to the end of cacheBags. For each entry they run the text through TextChangeUtils.changeGodText and pass it to mTextToSpeech.speak. The flush-or-add choice is tied to i == 0. That only matches the loop start when seReid is zero. For any later resume point, no item gets QUEUE_FLUSH, so every item is queued with QUEUE_ADD behind whatever the engine is already speaking. The fix is to compare against the loop's actual starting index, seReid, so the first item spoken always flushes.

The same mistake is in both loops: the one that passes an utterance id and the one that uses the three-argument speak. Both need the same correction, or the resume behaviour will differ between the two paths. If seReid is at or past the end of cacheBags, neither loop runs, which is the same as now. A test should resume at a nonzero index and check that exactly the first spoken call uses QUEUE_FLUSH and all the rest use QUEUE_ADD. It should also check that seReid of zero still works as before.